Starting any level crashes during preloading. When the level's image sets are prepared, the controller looks up the forced fruit image, whether the level has a boss, and which image set that boss needs. All three lookups read from empty tables, so the game throws an index error instead of loading. Each lookup should return real data: the fruit's image, the boss for each boss level (none for ordinary levels), and the boss's image set. The game is unplayable until this works.

At level load the controller forces the fruit image when `Fruit.m_nFruitSpriteID` is not -1. It then maps `GModel.getLevelXMLOffset(iLevel)` to a boss index, and, if there is a boss, turns that index into a bit shift on top of the base `m_lLevelImagesSet` of 38L. All three are `charAt` calls on empty string literals. The boss lookup runs on every level, so every load throws before `ResManager.preLoadImageSets` is reached. Other classes around here use the same `(short) "...".charAt(i)` table style, and some of them have the same empty-literal problem.

I fill the three literals in place and do not restructure the code into arrays or a switch. That matches the style of the surrounding code and the tables in other classes. The `(short)` cast does real work: `\uffff` reads as -1, which is how the boss table marks a level with no boss, so the `boss != -1` check stays correct. The boss image-set table needs one shift per boss index, and the boss table must hold one entry for every level offset `getLevelXMLOffset` can return. Both lengths still need checking against the boss count and the level offsets. The fruit table's first entry is also `\uffff`. I still need to confirm what `addForcedImage` does when passed -1, or that sprite id 0 never reaches this call.

A test should load every level without an exception. It should check that non-boss levels preload exactly 38L, and that each boss level ORs in exactly one bit, the one its boss's image set needs.